Saving a brand-new note can fail to store it, and saving the same note a second time (on pause, then on back) treats it as new again and overwrites its created time. A new note should be stored on its first save, and a repeat save with no edits in between should leave the row as it is.

Right now the DAO's upsert routes through NoteDaoLambda with mode 0. It is unclear what that mode does, but a note that is not yet stored probably does not get written, so a real insert-or-update is not happening. I will build an EntityUpsertAdapter from the existing insertAdapter and updateAdapter and call its upsert on the connection inside performSuspending, keeping the same false/true flags. That way Room handles the id-already-taken case by falling back to update, and I don't have to guess at the lambda's modes.

The edit view model also needs work. After save() it never records what it wrote. I will set savedNote and noteState to the stored copy and clear dirtyState in both the create and update branches. The create path still needs a look: its condition should no longer match a note that was just saved. Tests should pin down two things. Upserting a fresh note makes it appear in getAllNotes. A second save with no edits leaves the stored row, including createdAt, unchanged.